The remover screen's instrumented tests cover removing and erasing, but several everyday flows have no coverage. These are holding Compare to see the original, pressing back with a pending stroke and choosing to discard, hitting Remove while the inference server is down and then retrying, and pressing back with nothing pending. Discarding should also restore the photo the editor opened on into the editing session before leaving, and that is not reliably the case today. These flows decide whether users keep or lose their work, so each needs a test that exercises the real screen and server.

Today the test class picks a free loopback port inside `startServer`, starts `InferenceServer` on it and points `EndpointConfig.KEY` at it. The port lives only in that method. The existing tests run a removal or an erase stroke and check the rendered GL frame and the saved edited image. Nothing covers Compare, the discard dialog, the error dialog, or leaving the editor.

The discard path is where I expect a real defect. In `RemoverViewModel`, the first successful image sets `originalImagePath` and an empty mask. As far as I can tell, the path that discarding puts back into the session (used by `revertChangesCoroutine`) is `tempImagePath`, and it is never seeded from that first image. Discarding after a removal then probably has nothing correct to restore. The fix I want is to set `tempImagePath` to the first saved image when it is still null, next to the `originalImagePath` line, so it never overwrites a later value. I prefer that to pointing the revert at `originalImagePath`, because the two paths may diverge by intent and I don't want to change the meaning of either.

The stopped-server test has to bring the same server back on the same endpoint after showing the error dialog. So the port moves from a local in `startServer` to a class property computed once per test instance. `@Before` still starts the server on it, and the test can call `InferenceServer.start(port)` again before pressing retry. The endpoint property stays valid, so the retry reaches the revived server, and the test waits for the square to vanish, meaning no white and no bright pixels.

For Compare I dispatch a raw ACTION_DOWN on `taskBar.button1` and wait until the frame shows the yellow square again. A helper that counts yellow pixels, with a threshold of more than 300, avoids depending on a single pixel. I take a screenshot at that point, then send ACTION_UP and wait for the bright pixels to go back to zero.

The discard test is the subtle one. After the revert, the editor finishes and the session is cleared, so checking the session afterwards cannot prove the original was restored. Instead I collect `session.state` in a coroutine on `Dispatchers.Unconfined` and record every `ImageResult.Success` bitmap as it arrives. After the activity is finishing, I assert that one of the recorded bitmaps is yellow at (60, 45), then that `currentPath` is null. Before pressing back I wait for `isMaskEmpty` to turn false, so the dialog really has a pending stroke to ask about. The dialog is found by the tag "discard-dialog" and accepted through its `positiveButton`. The collector must be cancelled so it doesn't leak into later tests.

The plain back test pins the other branch: with nothing pending, back shows no dialog, the activity finishes, and the session path is null. The error test has to wait until `isDoneEnabled` is true before clicking, and it has to wait for the "ErrorDialog" fragment's view to exist before taking the screenshot and pressing retry. Screenshots of each dialog's decor view go through `screens.shot`, so the visuals are recorded as well.